The meditate-together test covers a guest joining by the shared link and chatting, but it never covers the guest marking themselves ready. Readiness should reach the host's waiting room so the group can start together, and a regression there would currently go unnoticed.

Right now the waiting-room test has the backend create a room hosted by this user. It opens a second screen as the guest through the shared link and waits until both screens list two friends. It then checks that the guest screen holds both users and is not the host. After that it goes straight to the chat panel. Nothing exercises cardViewStartMeditation on the guest side, so the user_ready flag is never checked in the host's view of the room.

I want to tap that card on the joined screen once membership has settled. Then I wait until the host's room.friendList has an entry whose user_id is the guest's uuid and whose user_ready is true. Checking the host side rather than the guest's own list is what proves the readiness travelled through the backend. Matching on the guest's uuid stops the host's own entry from satisfying the wait by accident. I use waitFor instead of a single assertion because the update probably arrives asynchronously.

The step goes before the chat part, so the existing chat and back-navigation checks still run afterwards with a ready guest. The class doc comment needs to mention getting ready.